The Near Me tab shows a distance for each nearby business when its map marker is tapped, but there is no test that this distance honours the user's distance-unit setting. A user who sets the unit to miles should see the distance in miles, formatted to two decimals and followed by the "miles away" text. We want a regression test that fixes this behaviour, so that a change to the marker-click or distance code cannot quietly go back to kilometres, or use the wrong rounding, for users who chose miles.

The existing MainMarket tests open the market, pick a tab with select, find the fragment with tab, and wait with settle. The Near Me test before this one only checks that a known business name, Corner Cafe or Pulse Gym, appears in bizInfo. Nothing checks bizDistance, and nothing touches the distance-type setting. So the path that turns metres into the unit the user chose has no coverage, and the miles branch is the one most likely to break.

I'll set up the case the same way the other tests do. I grant both location permissions and put the user at fixed coordinates in userData.latitude and userData.longitude. Then I set USR_DISTANCE_TYPE to '1' in tbl_settings through dbUtils.dbExecuteSQL. My understanding is that '1' means miles, but I still need to confirm that in the code that reads the setting. The write has to happen before the Near Me tab loads, in case the fragment reads the setting when it is created. Because the map and its markers are private, I reach them by reflection: the fragment's mapView, and GoogleMap's markers and onMarkerClickListener. A fixed sleep would be flaky, so I poll with settle until the map exists and has at least two markers.

For each marker I call the click listener directly, settle briefly, and work out the expected value myself. I use Location.distanceBetween from the marker's position to the user, divide by 1000 and then by 1.6. I then compare the exact string, formatted with "%.2f %s" and Locale.US from the distance and R.string.milesaway, against the bizDistance text. The divisor of 1.6 and the two-decimal format are assumptions, so I should check the fragment's formatting code to confirm both. If it uses the device locale, Locale.US only matches under Robolectric's default locale.

Checking every marker, not just one, confirms that bizDistance updates on each click and does not keep showing the first value. Computing the expected value with the same Android distance call keeps the test exact without hard-coding numbers. No production code changes. I only add the Location, dbUtils and Locale imports.